Disposing a ParticleTestActor currently also disposes particle effects that came from the shared asset manager. Any other user loaded from the same path then holds a broken effect. The actor should release only effects it owns and leave shared ones to the asset manager.

Right now `dispose()` calls `dispose()` on `particleEffect2` and `particleEffect1` whenever they are non-null, and then nulls them. Its doc comment says outright that this includes effects obtained from the asset manager, even though those are shared with other users of the same path. So one actor's teardown frees resources that other code still depends on. I keep the null checks and the nulling, so a second call still does nothing. Before disposing each effect, I ask `Assets.getInstance().assetManager` whether it holds that instance through `containsAsset`. I dispose the effect only when the manager does not hold it, which covers effects the actor probably built itself.

I check the actual instance, not a path. An effect that was created locally from the same file is still owned by the actor and gets freed. The doc comment has to describe the new ownership rule. A test should cover three cases: a managed effect stays usable after `dispose()`, an unmanaged one is disposed, and a repeated call is harmless.